The level editor and level storage code carry clutter that makes them harder to read and keeps compiler warnings coming. The editor's counter for enemy tiles is named as if it counted something more general, even though its comment says it tracks only enemy tiles against a limit of 5. Its command handler fetches the level list screen and never uses it. The storage code computes record counts it never reads. The key handling uses redundant casts. The wish is a cleanup with no change in behaviour: clearer names and no dead locals, imports or casts.

The editor keeps a byte field, specialCount, that only ever counts grid cells with tile code 8, the enemy tile. It is reset when the grid is cleared and incremented while drawing enemies. The flood path and the key-write path both check it against 5, and it goes down when an enemy cell is overwritten and up when an enemy is placed. The field's own comment already says it counts enemy tiles, so the name misleads. I plan to rename it to enemyCount everywhere it appears and leave every comparison and increment as it is. Rather than rewriting the logic, a plain rename keeps the cap semantics exactly as they are, including the >= 5 early break in flood and the < 5 guard on writes.

In commandAction, the handler looks up the level list screen from the GameController and casts it to List, but nothing reads that local. Removing it lets the javax.microedition.lcdui.List import go too, if nothing else in the file uses List. I need to check that before dropping the import. The gameController local is still fetched and is probably used further down, so it stays. In keyPressed, the switch uses cases like (int) '4'. A char literal is already a valid int constant in a switch on an int, so the casts can go without changing which keys map to which action.

In the level store, two enumeration methods compute a local from getNumRecords() that nothing reads, so those lines can go. The delete method copies iNameIndex into a local named records and compares the loop counter against it. I'll compare against iNameIndex directly. Since both are bytes with the same value, the match condition and the sorted-order position meaning stay the same. I should make sure no later code in those methods refers to records before removing it.

Nothing should change in behaviour, so a test should pin down the existing rules. It should check that placing a sixth enemy by key or by flood is refused, and that overwriting an enemy frees a slot. It should also check that keys 4, 6, 2, 8 and 5 still map to actions 1, 2, 3, 4 and 4. For the store, deleting the level at index 0 should remove the first level in sorted order.